The Kaola prepayment dialog takes a Kaola-specific repayment callback type, while the repayment helper and the other repayment dialogs use the general repayment callback. That forces callers to supply a separate interface just for this path. The dialog should accept the shared general callback type.

Right now PrepaymentDialogForKaola stores its listener as a KaolaRepaymentCallback, and its two-argument constructor takes one. RepayHelper is moving its Kaola entry points (handleImmediateRepayForKaola and handleAllRepayForKaola, in both the activity and fragment overloads) and its mRepaymentDialogCallBackForKaola field over to RepaymentCallback, and it is dropping the KaolaRepaymentCallback import. So the helper will be holding a RepaymentCallback. If the dialog keeps the Kaola type, that value can no longer be passed into the dialog's constructor.

I'll change both the field and the constructor parameter to RepaymentCallback. Adding an adapter would be the other route, but it only keeps a duplicate interface alive for no benefit. I still need to confirm that whatever methods the dialog calls on listener exist on RepaymentCallback with matching signatures. I also need to find any other code that implements or refers to KaolaRepaymentCallback and move it over before that interface can go. A test should check that the dialog, built with a RepaymentCallback, still invokes the listener on its click actions.